When a repository has no IPs or no bus definitions, its property panels still show the IP or interface list, and the counts, of whichever repository was shown before. An empty repository should show empty tables and zero counts, so the panels always reflect the repository currently selected.

Today, when m_repoObject is set, the panel fills ipVector through getAllIP and ipInterfaceVector through getAllBusDef. It calls initList on m_ipTable or m_interfaceTable only when the vector's size is not zero. An empty result therefore leaves each table holding its earlier list. The counts are taken from the tables rather than from the vectors, so they carry the stale list forward, and the panel layout probably does too.

The fix is to drop the size guard and always build an iterator and pass it to initList, including when it is empty. I prefer this to adding an explicit clear path, because initList already rebuilds the table. That relies on initList replacing the old contents when it gets an iterator with no elements, and I still need to confirm that for both table types. The case where m_repoObject is null stays as it is, and I am not changing it here. A test should switch from a repository that has IPs and bus definitions to one that has none, then check that both tables are empty and both counts are zero.